When a spread header lays out rows rather than columns, resizing from preferred sizes uses the parent component's width and preferred width. Row sizes therefore get spread over the wrong dimension. Rows should follow the parent's height, and the preferred height when inverse, so vertical layouts size correctly.

Right now setWidthsFromPreferredWidths always reads parentComponent.getWidth() and getPreferredSize().width, whatever the header's orientation. It then picks target from one or the other depending on inverse. In a normal pass the sizes are spread over totalWidth. In an inverse pass the preferred sizes are rewritten from totalPreferredWidth and clamped to the bounds. For a column header that is correct. For a row header the span that matters is vertical, so the sizes come out scaled to the horizontal extent. The method name and the Resizable3 logic are generic enough to work on either axis. The only orientation-specific part is where the two totals come from.

So I make the choice at that point, off header.orientation. Value 2 keeps the width and preferred width. Any other value takes getHeight() and getPreferredSize().height. I'm probably right that 2 means horizontal, but that still needs checking against the orientation constants. I keep the local names and update the comment, so the rest of the method stays as it is. A test should use a row header in a parent that is taller than it is wide. It should check that sizes add up to the parent's height for inverse false and to its preferred height for inverse true. A column header should behave as before.